The suitability checker no longer builds against the current response-handler base class and the current trade stock info model. Both were reshaped elsewhere: the handler callbacks have different names, and the model's setters for the suitability fields now have different names. The checker needs to follow both. A failed request must still reach the listener as a cancel. Every value from the suitability reply (invest kind, risk and term flags, risk level names, invest term and type, product name) must still land in the model field that the dialogs and the submit step read.

Today the checker defines an anonymous ResponseHandler that overrides handleResponse to unpack the ResponseMessage, and handleError to call listener.onCancel(). buildInfo copies the suitability reply from the ArmoPacket into a TradeStockInfo through setters such as setInvestKindFlag, setRiskFlag, setTermFlag, setRiskLevelName, setProductRiskLevelName, setInvestTerm, setInvestType and setProductName. Those method names no longer match the base class or the model, so the class does not build. SuitabilityConfirm has the same handler and is being moved to handleResult and onComplete in the same way, so I follow that pattern here.

For the handler, handleResponse becomes handleResult, and handleError becomes onComplete, which still calls listener.onCancel(). The comment there says that any failed request is reported as a cancel. Whether the base class calls onComplete only on failure, or also after a successful result, still needs a look. If it also runs on success, the listener would get a cancel after every reply. I will check ResponseHandler before relying on this, and I will keep the existing comment only if it stays true.

The model mapping is the delicate part. The reply keys stay exactly as they are, and each value moves to the model's current setter. elig_investkind_flag goes to setStockName. elig_risk_flag goes to setStockCode. elig_term_flag goes to setLastTradeDate. corp_risk_level_name goes to setExtra, and minRankLabel, when it is not empty, still overrides that same field through setExtra. prodrisk_level_name goes to setSignStatus. The formatted invest term goes to setMessage, and the formatted invest_type goes to setStockType. The product name, taken from stock_name, fund_name or prod_name depending on productType 0, 1 or 2, goes to setTradeDate. Any other productType still leaves it unset. setDeficitRateFlag, setClientInvestKind, setClientInvestTerm, setProductCode, setClientMaxDeficitRate and setMaxDeficitRate keep their names. These setter names do not describe the suitability data, which is awkward. I still map onto them rather than add parallel fields, because the readers of TradeStockInfo, probably the dialog code, have to read back the same getters. Before settling, I need to confirm that every reader was moved to the matching getters. A reader still on the old meaning would show a risk flag where a stock code belongs.

The edge cases stay the same. An empty invest_term still falls back to prod_term with its own formatter. minRankLabel still takes precedence over corp_risk_level_name. An unknown productType still gives no product name.

A test should feed a packet with distinct values for every key through buildInfo. It should check that each value comes back from the getter the dialogs use, under each productType branch and with and without minRankLabel. A second test should show that a failed request calls listener.onCancel() exactly once, and should pin down what happens to the listener after a successful reply.